The remote configuration accessors on AppConfiguration's productCatalog, common and productDetail sections are changing shape. Values such as the priority tag lists are now reached through explicit getter calls instead of Kotlin property syntax. Banner product info and the other configuration callers have to follow, so the project compiles again and priority tag warnings keep resolving the same way.

BannerProductInfoView reads two lists from AppConfiguration.productCatalog(). In isPriorityTags and setPriorityTagMessage it finds the first entry of listPriorityTagsInfo whose name matches product.priorityTagLabelName, then reads isWarning from it. In isPriorityTagNameEnabled it checks that the name is missing from listPriorityTagsDisabled. Those accessors are being turned into explicit functions, probably because the configuration classes are changing so that Kotlin no longer exposes the values as synthetic properties. Property-style access stops compiling, so I switch each read to getListPriorityTagsInfo() and getListPriorityTagsDisabled(). The lookup logic stays as it is: firstOrNull on the name, the null-safe isWarning == true check, and the null-or-empty check plus contains. I considered adding Kotlin property wrappers on the configuration side instead, but calling the getters directly keeps every caller consistent.

The same mechanical update applies to the other callers: grid configuration, section menu size, cart limits, size guide unit and the technical description value. isApplicableProductDetailFamilyConf also needs a look, because it is now called with the configuration passed in rather than as a member. Behaviour should not change. A test should still pin that a warning tag only counts when it is not in the disabled list, and that an unmatched tag name gives a null isWarning.